The bus search results screen has two user paths that no test covers. The first is the scenic-spot quick filter. Tapping it should narrow the Shanghai→Suzhou results to the scenic line's departures only. The second is a bus that offers packages. Tapping that row should expand its package panel in place and not navigate anywhere. Booking from the panel while signed out should send the user to sign in first, and after a successful sign-in it should continue to the ZL order form for that same bus. Both paths need regression coverage so they don't silently break.

The search list test class already opens the results screen with its open helper. It reads the visible rows with shown, and it reaches the adapter through buses. The existing test for Shanghai→Suzhou shows eight results by default. No test touches the scenic quick filter (layFilterScence), and none covers package-bearing buses, which expand an ExpandableLayoutItem instead of starting an activity.

For the filter, I open the screen for tomorrow and assert the baseline of 8 rows. Then I click layFilterScence, settle the backend, and compare the rendered list to exactly the two 上海南站长途汽车站 departures at 08:40 and 16:40. Comparing the whole rendered string catches both extra rows and reordering, so I prefer it to a count check.

For the package bus, I take adapter position 1 and first assert that its bus number is SHSN0840. That way a change in backend data fails loudly and doesn't test the wrong row. I build the row view through the adapter, using the refresh list view as its parent. Clicking the row should open layoutItem and start nothing, which I check by asserting that the next started activity is null. Clicking btnBusBook while signed out should start the login screen for a result with request code 4097. I also drain the plain started-activity queue, because the login launch probably shows up there as well. After that I sign in using BusOrderInputActivityTest.signIn and deliver RESULT_OK back to the list. The next launch must be BusZLOrderInputActivity, and it must carry a BusModel extra with the same bus number. That extra is what shows the pending booking survived the sign-in round trip and wasn't lost or swapped.

The test needs the ExpandableLayoutItem, BusZLOrderInputActivity and assertNull imports. It relies on the signIn helper being reachable from this package, which I still need to confirm. Neighbouring tests are being added at the same time for the insurance and delivery rows and for other screens, but this file only needs the two new cases.